The analytics tracker interface still imports the comment target type from the old comments package. Other code now uses the shared content type model, so the tracker should use it too. An unused review-request tracking method also needs to go, so the interface matches what callers report.

AnalyticsTracker imports CommentTargetType from the comments package. Nearby files have moved their content type imports to app.model.ContentType, including another file in app.analytics that used comments.ContentType. To stay consistent, I'll take the type from app.model.ContentType and alias it as CommentTargetType in the import. That means every method signature in the tracker that uses CommentTargetType can stay as it is, instead of renaming each one. One thing I still need to check is whether app.model.ContentType has the same values the callers pass, since the old type may have had different constants.

I'm also removing trackReviewRequest from the interface. Every implementation has to drop its override, and any remaining callers need updating. Both of these probably live in files I haven't opened yet, so I'll search for them. There is no new behaviour to test. The main check is that the project compiles, and existing tracker tests should still pass with the aliased type.